The notification helper still takes its application context from the old app-level context singleton, while the rest of the app now sets and reads the context through the holder in the base config package. Keeping two sources means the helper may read a context the start sequence never fills, and the old singleton can't be retired. The helper's channel names, tones and package-based sound for calls should come from the same shared context everything else uses. On pre-O devices it should use the message tone provider's current tone lookup for the builder's sound.

Today NotificationHelper's init block builds four channels: message with sound, message, silent message, and RTC. Each one calls AppContext.getInstance().context to load its string resource, and the first two also pass it into MessageToneManager.getNewMsgToneUri. The RTC channel also uses that context's getPackageName() to build the android.resource tone URI for R.raw.newrtc. Separately, when it builds a notification on devices below Android O, the helper sets the builder's sound from MessageToneManager.getNotificationTone(context), because there are no channels there to carry the tone.

The start sequence now stores the Application in AppContextHolder through AppEnvironment.attach. That makes AppContextHolder.get() the one place the context lives. Any code that still reads AppContext ties itself to a second singleton that probably stops being filled, so this file has to move over. I'll swap every AppContext.getInstance().context for AppContextHolder.get() and replace the app.core.AppContext import with com.ixvafen.base.config.AppContextHolder. I won't thread a Context parameter into the helper. It is an object whose channels are built in init, with nobody to pass one in, so reading the holder the start code fills is the smallest step that matches the rest of the code.

The tone lookup on MessageToneManager is called resolveToneUri now, so the pre-O branch has to call that name with the same context argument. I still need to check that it returns the same kind of Uri and handles an unset tone the way the old call did. Only the below-O branch uses it; on O and later the tone still comes from the channels.

The main edge case is ordering. The init block runs the first time NotificationHelper is touched, and AppContextHolder.get() must not be null by then. That was already true of AppContext, but I should confirm attach runs before anything can post a notification, including the prepare path that runs again after consent. For a test, I would run Robolectric and set AppContextHolder to the test Application. Then I would touch NotificationHelper and check that the channel names resolve from R.string.new_msg_notification and R.string.new_rtc_notification. I would also check that the RTC tone URI contains the application's package name.